When the My Card screen opens, the tab bar shows both the card tab and the More tab as selected, because the More button starts out with its highlighted image. Only the tab that is actually active, the card tab, should look selected; More should look like any other inactive tab. A mismatched tab bar confuses users about where they are in the app.

In BaseFragmentActivity, the tab bar setup gives each recognised button its starting image and puts entries in mDefaultTabDrawables and mSelectedTabDrawables. The card button starts with tab_card_selected, which is right. The More button also starts with tab_more_selected, and that is the bug. The comment above that code even says card and more both start selected. I'll start More on tab_more and correct the comment. I'll leave the maps as they are, since More keeps tab_more_selected for when the user actually picks it. I also want setTabBarImage to be sturdier. Today it unboxes the map lookup straight into setImageResource, so a button whose title matched no known tag, and so has no entries, would throw. It should leave such a button as it is. The field comment needs updating to say the same.

The test should open the dashboard and check the drawable resource of the card and More tab children in bbmeat_ios_menu. The child at MY_CARD_TAB_NUMBER should be tab_card_selected and the child at MORE_TAB_NUMBER should be plain tab_more. This assumes the child index matches the tab number constants, which probably holds but is worth confirming.